In SwipeDismissLayout, the loop that checks whether any child can scroll at the touch point names its loop variable `childAt`, which reads like a method call rather than a view. It should be renamed so the hit-testing logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `indices` and, for each index, takes the child from `viewGroup.getChildAt`. It asserts the child is non-null with `Intrinsics.checkNotNull`. It then calls `canScrollAtPoint` recursively, translating the point into the child's coordinates by adding the parent's scroll offset and subtracting the child's left and top. If any child reports it can scroll, the method returns true. The only problem is the variable name `childAt`, which echoes the getter and hides what the value is. I'll rename it to `child` everywhere it appears in that loop. This matches the same kind of clarity renames being made elsewhere, for example `i` becoming `kind` and `runCatching` becoming `result`.

I am keeping everything else as it is. The iterator cast to `IntIterator`, the null check and the coordinate arithmetic all stay, so the renamed variable must replace every use, including the `getLeft` and `getTop` calls. No test needs updating. An existing touch test around nested scrolling would confirm the behaviour is unchanged.